The merchant coupon list shows the same amount for every coupon of a given type: 250元 for cash coupons, 100元 for 满200减 and 3.5折 for 凭卷享. Each coupon should instead show its own amount, so the list reflects what the coupon actually offers.

In the adapter's getView, the type check on couponMerchant.getType() sets both the label and a hard-coded amount for types 1, 2 and 3. Any other type leaves both views as they were, so a recycled row can carry a stale amount from a previous coupon. The actual value the coupon carries never reaches moneyTextView. The fix is to keep the per-type labels but set the amount from couponMerchant.getMoney() for every row, outside the branches. I'm not adding more hard-coded cases, since that would still ignore the data.

I still need to check that getMoney() returns a String or CharSequence. If it returns an int, setText would treat it as a resource id. I also need to check how the data source fills it, including null values. The label fallback for unknown types is left untouched. A test should confirm that two coupons of the same type with different money values show different amounts, and that a recycled row takes the new coupon's amount.